Image uploads in the thread screen report success when they have not succeeded. If the picked file can't be opened or is read short, the error is only printed and the request still goes out with an incomplete buffer. Any HTTP reply, including an error status, counts as a successful upload. The success callback also runs off the main thread. Separately, the loading indicator for thread messages stays on forever when loading fails. Failed uploads should be reported as failures and nothing should be sent for an unreadable file. The indicator should clear on error too.

Right now uploadFileOnServer sizes a byte array from imageFile.length(), makes a single read into it and ignores the count that read returns. Both FileNotFoundException and IOException are caught, printed and then dropped, so the Base64 encode and the PUT go ahead with whatever the array happens to hold. The stream is also left unclosed if read throws. In the OkHttp Callback, onResponse consumes the body and then calls fileUploadedSuccessfully for every status. It does this on OkHttp's worker thread. onFailure already hands its view call to the main thread.

I'll open the stream in a try-with-resources so it always closes. A read that returns fewer bytes than b.length becomes an IOException. Both catch branches will print the error, call getView().fileUploadedFailed(imageIdentifier) and return before any request is built. I considered looping on read until the buffer is full, but the existing code uses a single read. Failing the upload and letting the user pick again is simpler and easier to reason about. In onResponse I still read the body so it gets closed. Then I post to AndroidSchedulers.mainThread() and choose success or failure from response.isSuccessful(). That matches how onFailure already goes to the main thread and keeps every view method on one thread. The comments about threading and about non-2xx replies need updating to match.

The upload path in ThreadInfoPresenter has the same flaws and gets the same treatment, using imageUploadFail and imageUploadSuccess. ThreadActivity should probably guard against a late success. If the user sends before the upload returns, the identifier must not attach to a later message. Tracking a pending identifier that a send clears handles that. Separately, getThreadMessages turns the indicator off only in onComplete. onError just logs, so a failed load leaves the spinner showing. I'll add setLoadingIndicator(false) in onError and update the doc comment to say so.

Tests should check the following. A file that can't be opened, or reads short, makes no request and reports failure. A non-2xx response calls fileUploadedFailed and a 2xx calls fileUploadedSuccessfully, both on the main thread. A success arriving after a send does not set the identifier. A failing getThreadMessages turns the indicator off. Small generated picture files of a chosen size should make the short-read and normal cases easy to drive.